In paging mode a query can hang and never finish. When the source produces tuples faster than a downstream operator consumes them, and the input holds more tuples than the page pool can carry at once, execution stops making progress. A plain scan, then a slow operator, then a sink is enough to trigger it. Paged plans should finish on any input size and at any relative operator speed, delivering every tuple. Paging exists to improve throughput, so it must never cost correctness or stall a run. The chain test helper should also be able to build paged plans so this can be tested.

Right now every operator gets its output pages from the shared pool. In pushTuple, when an output has no page yet in paging mode, it calls PagePool.getPagePool().getPage(), which blocks once all pages exist and none are free. On the input side, unpack polls the tuples out of an incoming page and hands the page straight back to the pool. The pool is finite. With a fast scan and a slow downstream operator, the scan probably ends up holding every page, either in its stream or queued toward the slow operator. When the slow operator returns a drained page, it then competes with the scan for it in getPage. If the scan wins, the slow operator blocks waiting for a page that only its own progress could free, and the plan stalls. getPage is also synchronized across its blocking take, which probably keeps returnPage from getting in at all. I'm narrowing that lock to just the lazy page creation.

My fix is that only a source, meaning an operator with no input streams, waits on the pool. Every other operator reuses the page it has just drained. unpack now keeps that page in a drained field instead of returning it. When pushTuple needs a page for an output, it takes drained (a source calls getPage instead) and clears the field. If no page is available, the tuple goes downstream unpaged. After processing an element's tuples, the operator returns drained to the pool if nothing claimed it. Non-sources then never block on the pool, so pages keep circulating back to it. I considered returning first and then getting, which is what the code does today, but that still races with the source.

Some edge cases need care. With several outputs, only one can take the drained page, so the others fall back to unpaged pushes. That is correct, just less batched. A drained page arrives empty after polling, so it can be filled straight away. pages is now allocated unconditionally, which is harmless when paging is off because the paging check still gates any page acquisition. Unpaged tuples mixed into a paged stream must still be accepted downstream, and unpack already passes lone tuples through.

For the test, I'm adding a paging overload to TestPlans.chain. The test scans more rows than the pool holds (the comment says 200 pages of 100) through a Derive that busy-waits per tuple into a sink. It asserts that every row arrives, with a timeout so that a hang fails the test instead of blocking the build.